The sustainability page no longer matches the pallet specification object it reads from. That object now reports its stabilizers in the same terms the wrap settings use: stretch and shrink wrap, tie sheets, corner posts, and horizontal and vertical strapping. The panel still asks for first and second plastic, paper and rigid materials, and for a material breakdown, so it does not build. The page should read the same facts under their current names and keep showing the unit load weights, the material labels and the breakdown section as before.

Right now the panel takes everything from model.getPalletSpecs() through an older vocabulary. It uses getWeight for the pallet weight, getMaterialCount to pick the grid, hasFirstPlasticMaterial and getFirstPlasticMaterial for the first plastic label, and the matching second-plastic, paper and rigid calls. hasMaterialBreakdown decides whether the breakdown panel spans row 4. The specs object has moved to names that describe the actual stabilizers. ShippingPanel and UnitLoadPanel are switching from hasHorizontalStrapping and hasVerticalStrapping to hasStrapping and hasStrappingVertical in the same way. This panel needs the same treatment, or the build fails.

I keep the logic and swap each call for its counterpart. The pallet weight in both the total and the per-unit-load sum becomes weight(). Those two sums have to stay in step, as the comment says, so I change them together and leave the order of terms alone. The material count becomes countWrapTypes(). The first plastic maps to hasStretchWrap and getPlasticType, and the second maps to hasShrinkWrap and getPlasticTypeB. The paper test becomes hasTieSheets or hasCornerPosts. The first rigid maps to hasStrapping and getMaterialType, and the second maps to hasStrappingVertical and getMaterialTypeB. The breakdown test becomes hasAnyCost. I could add adapter methods with the old names on the specs class, but the sibling panels are moving to the new names directly. A second set of names would only let the two drift apart.

The exclusion flags need the most care. The old isSecondPlasticExcluded becomes isSameFilmWrap, and isSecondRigidExcluded becomes isSameMaterial. In WrapPanel, isSameMaterial only compares getMaterialType with getMaterialTypeB, ignoring the check boxes. So vertical strapping is hidden whenever its type equals the horizontal type, even if horizontal strapping is not ticked. I need to check that this matches what isSecondRigidExcluded meant. The plastic check near it in WrapPanel also requires both wrap boxes to be ticked. I should confirm that isSameFilmWrap behaves the same way, so a shrink wrap on its own is never hidden.

The paper label is another spot to watch. The comment says one label covers both paper slots with one combined weight, but the value now comes from getTieSheetWeight. That only keeps the old figure if the method already includes corner posts, so I need to check what it returns before relying on it. countWrapTypes has a similar question. The grid is sized for at most the five labels this panel adds. WrapPanel also gains a count of all nine stabilizer boxes, which includes tape, adhesive and other. That count would push the panel out of the 1 to 6 range even though those boxes add no label here. countWrapTypes should count only what this panel draws, and I want to confirm that it does.

The material-name branches stay as they are. "Plastic (PE)" and the PVC case pick their weights, "Metal" and PET pick theirs, and any other name still shows a weight of 0. The add order stays first plastic, second plastic, paper, first rigid, second rigid, so the grid still fills left to right as the comment describes. hasAnyCost reads differently from hasMaterialBreakdown, so I will check that it turns on under the same conditions. If it does not, row 4 changes for pallets that have no materials.

A test should build specs with stretch wrap only, with both wraps of the same plastic, and with both wraps of different plastics. It should check that one label, one label and two labels appear in that order. It should do the same for horizontal and vertical strapping with matching and different materials. It should check that tie sheets alone, corner posts alone and both together each give exactly one paper label. It should also check that the total distribution packaging weight equals the unit load count times the per-unit-load weight.